The app's global state holds two integers under misleading names. One, called an active widget id, actually stores the highest thing id in use and is used to preview and assign ids for new things. The other, called a theme index, actually stores the list position to scroll back to. The names should say what the values mean, so new-thing and scrolling code is no longer confusing to read or easy to misuse.

In NewThingActivity the stored value is used three ways. The default name preview uses getActiveWidgetId() + 1. On save, the value is raised by one and assigned as the new thing's id. After the activity rescans ThingDao.getAll(), it writes back the largest id found. MainActivity writes the same maximum after loading things. So the field starts at -1 and always means "largest thing id so far," not anything about widgets. Likewise, themeIndex is set from a found position in MainActivity, reset to 0 in onDestroy, and used as a smoothScrollToPosition target in ThingListFragment and ThingsFragment, so it is really the last list position.

I'll rename them at their definition in AppApplication, to maxThingId and lastPosition, along with their getters and setters. Then I'll update every caller. That covers this activity, MainActivity, both fragments and the MainActivityTest assertion. Behaviour must not change: the same -1 and 0 initial values, the same pre-increment on save, and the same preview caveat in the comment. I'll also rename the local sth to maxThingId for clarity, and fix the stale SOURCE_COLORS mention in the color-mapping doc. The existing test should still assert position 1 through the new getter. No new behaviour needs a test, only a successful compile across all callers.